The method that tells the watch a track is not possible names its message parameter `himIntro`. That name is unclear and says nothing about what the string is. It should plainly describe the text sent to the wearable, so callers and readers understand the method without guessing.

`fireTrackNotPossible` builds a `PutDataMapRequest` on "/track/notpossible" and puts its single string argument under the "MSG" key. It then hands the request to `GmsWearableUtils.putDataItemToDataClient` with the WEAR destination. The argument is simply the message the watch will show or log, but the parameter is called `himIntro`, which is an unclear name that misleads anyone reading or calling the method. I'm renaming it to `message` and updating its one use inside the body.

Behavior does not change. The data path stays the same, the "MSG" key stays the same, and the destination stays the same, so the wearable side needs nothing new. Java parameter names are not part of the call signature, so callers compile unchanged. No other files are changing alongside this one, though callers probably still deserve a quick look for any local variables with the same unclear naming. A test is hardly needed. If one exists, it should only confirm that the string passed in arrives under "MSG" at "/track/notpossible".